The library's loading dialog class is named `LoadingDiaLog`, with a stray capital L. Every caller has to repeat the misspelling when importing and constructing it. Rename it to the conventional `LoadingDialog`, which callers must now use, and keep the dialog's behaviour exactly as it is today.

Right now `HomeFragment` imports `com.dralalix.library.dialog.LoadingDiaLog`. It declares `loadingDialog` with that type and builds it in `onViewCreated` by passing `activity`. The class is a plain `AlertDialog` subclass, so the odd capitalisation is only a naming problem, and the fix is a true rename. I'm moving the class so its file and name agree, and changing the constructor name to match. I'm not adding a deprecated alias under the old name. That would keep the misspelling alive, and every user is in this project, so I can update them all at once.

In this fragment I only change the import, the field type and the constructor call. The rest of the code that uses `loadingDialog` keeps working unchanged. `HomeTest` checks that the first shown dialog is an instance of the loading dialog class, so it needs the new name too. That test also calls `putString2` on `SettingsManager`, which becomes `putString`. That probably tracks a matching rename in `SettingsManager`, and I still need to confirm it. I should also search the project for any remaining `LoadingDiaLog` references, including in other modules. The test should keep pinning down that starting a download shows a `LoadingDialog` that contains the `loading_text` view.